The presenter that loads and inserts drive tags still uses an older way of obtaining the API service and an outdated import path for the bank detail DTO. The rest of the networking layer is moving to one shared factory and one model location. This file must follow so the project compiles and every request is built the same way.

Right now LookupPresenter imports BankDetailDto from the bank.detail package. It also gets its HrmsApiService through ApiClient.getService in two places: the getDriveTags call that feeds TagListCallback, and checkExecuted, which calls insertDriveTag. Elsewhere in the project, callers use a mix of create, Create and getService, and the DTO is imported from different packages. The calls are being brought onto ApiClient.createService, with BankDetailDto in the model package. If this presenter is left behind, it probably stops compiling once the old entry point and the old package are gone.

Only the factory call and the import change here. Both calls already pass AppConfig.contentTypeJson and FormState.source, so I keep those arguments as they are. The callbacks and the replaceRecords routing stay the same. Any other users of bank.detail.BankDetailDto or getService still need a look. A test should confirm that both requests still go out with the same headers and body and that the parsed tags still reach the view.